The names in the hashing base class and its MD5 subclass say the wrong thing. The 4-byte unit handed to subclasses is called a "block", but MD5 actually works on 64-byte blocks of sixteen 32-bit words. The routine that compresses those words is called "final block", although it runs after every sixteen words. The marker interface is called "Storage" when it describes a digest. MD5 also uses parameter names like n, n2 and array. I want names that match what the code does, so the digest is easier to read and to check. Behaviour must not change.

Right now BlockDigest buffers bytes into a 4-byte array. When the buffer is full, and for each full 4-byte run in bulk update, it calls processBlock(input, offset). MD5Digest's processBlock packs those four bytes little-endian into words[byteIndex++], and when the index reaches 16 it calls processFinalBlock. finish pads with 0x80 and then zeros up to the next 4-byte boundary, calls processLength, and then calls processFinalBlock. So "processBlock" really handles one word, "processFinalBlock" is the ordinary compression step that runs every 16 words, and "byteIndex" counts words. The mismatch is all in the names.

I'll rename the per-word hook to processWord and the compression hook to processBlock, and use wordIndex in MD5Digest. I'll rename Storage to Digest, since it only groups Hash, and give MD5's parameters real names (input/offset, bitLength, out/offset, value, x/y/z, bits). I considered a smaller fix that renames only processFinalBlock, but then processBlock would still mean a 4-byte word, and the class comment about "blocks" would stay misleading. So I'll update the class comment and the inline comments to say "word" as well. Every other subclass and every user of Storage probably needs the same renames, so I'll search the project for both.

The logic must stay exactly as it is. The padding loop still stops at a 4-byte boundary. processLength still compresses first when wordIndex is greater than 14. The bulk loop still uses a strict greater-than on the buffer length. Tests should fix MD5 outputs against known vectors: the empty input, short inputs, inputs of about 55 to 64 bytes that cross the length-slot boundary, and multi-block inputs fed both byte by byte and in bulk. Each should give the same digest as before the renames.